WarningDialog can only be shown when the caller holds an Activity. Fragments and other code that keep a plain Context, such as the new plain fragment base, cannot show it without casting. It should accept any Context, and existing Activity callers should keep working.

Both show overloads take an Activity today. The short one delegates to the long one with "确定" as the button label and cancelable set to true. The long one dismisses any open dialog first, because the single dialog field is about to be overwritten, and then builds the new one. Building a Dialog and inflating its layout only needs a Context, so the Activity type is stricter than the method requires. I widen both signatures to Context. Every Activity is a Context, so existing callers compile unchanged, and this avoids a cast at each call site. I keep the parameter name activity so the method body stays the same.

I still need to check the body for anything that really needs an Activity, such as isFinishing or getWindow, since a Context would no longer offer those. Probably it uses resources, because I also bring in the app's R. Passing a non-UI context, such as the application context, still won't be able to host a dialog window, so callers must pass a UI context. A test should show the dialog from an Activity and from a fragment's context. It should also check that calling show twice still dismisses the first dialog.